On the old launch screen, tapping the page before its short timer runs out can make the app move on twice. The tap opens the next page, and then the timer fires and opens it again. A first-time user can end up with two introduction screens stacked on top of each other. Whether the user taps or waits, the launch page should open the next page exactly once and then go away.

In LaunchAct, navigateNext() is the single route out of the launch page. It reads the "first_login" preference, builds a Bundle, starts either the introduction page or the next page, runs the transition, and finishes. Two things call it: a click on the layout (cl_launch) and a delayed timer that the added comment puts at 750 ms. Nothing stops the second caller after the first has already navigated, so a tap followed by the timer starts the activity twice. I could cancel the pending callback in the click handler, or keep a boolean flag. But navigateNext() already ends by finishing the activity, so isFinishing() already tells me whether we have moved on. An early return on isFinishing() at the top covers both orders, tap then timer or timer then tap, with no new state and no need to track the Handler. Because it returns before the preference is read, a second call also cannot act on the first-login preference a second time.

The test belongs in LaunchTest and runs on a fresh install, where first_login defaults to true. It builds LaunchAct with Robolectric, clicks cl_launch, and then idles the main looper for a second so the timer fires too. It should pin down that the next started activity is IntroductionAct and that a second getNextStartedActivity() returns null.